The URL field in HttpResponseWp is named `rul`, which reads like a typo and hides what it holds: the URL reported by the underlying connection. Give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

In HttpResponseWp there is a private field `rul`, initialised to null. The getter that returns the connection's URL writes to it in both branches. If `conn` is an HttpURLConnection it takes `connection.getURL()`. Otherwise it casts to HttpsURLConnection and does the same. The getter then returns the field. The name `rul` is probably a transposed "url", and it says nothing about where the value comes from. I am renaming it to `connUrl`, which says it is the connection's URL. A bare `url` is more likely to be confused with local variables or parameters. Elsewhere in the project the same tidy-up renames `object` and `object1` to `params` and `body` in UserInterface.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. I only need to change the declaration, the two assignments and the return. The branch logic stays exactly as it is, including its null check on `conn`. The cast in the else branch also stays, so a connection of neither type would still fail there as before. A test would simply confirm that the getter still returns the connection's URL for an HttpURLConnection.